The USB attach and capture callbacks in the MantraMFS100 activity have parameter names that don't match what they hold. The first argument to onDeviceAttached is the vendor id and the second is the product id, but they are named identifier and vid. The capture result is called bundle. Rename them to reflect their contents so the device-handling logic can be read and maintained correctly. Behaviour must not change.

Right now onDeviceAttached(int identifier, int vid, boolean hasPermission) checks the first argument against 1204 and 11279, which are vendor ids. It then switches on the second argument, which starts with case 4101, a product id. So "identifier" is really the vendor id and "vid" is really the product id. Anyone reading the switch would think it branches on vendor. The comment makes it worse: it says "any other vid returns without a message", mixing the two up. I'll rename the parameters to vid and pid, use vid in the vendor check and pid in the switch, and fix the comment so it talks about vendor ids and product ids. Swapping the argument order instead would break the DeviceEventListener contract, so renaming is the right move.

In onCaptureComplete, the FingerData parameter is called bundle. That suggests an Android Bundle, so I'll call it capturedData. Its uses in image() and isoTemplate() must be renamed to match. These are parameter renames inside overrides, so the interface signature doesn't change and no caller is affected. There's nothing new for a test to check except that attaching a supported vendor with product 4101 still reaches device.init(). An unsupported vendor should still return silently.